The view models in the user app notify data binding with hard-coded integer property ids in their setters. Examples are 62 for isProduction in ServiceUrlViewModel and 38 for the name error in UserVerificationViewModel. These numbers mean nothing to a reader. They also silently stop matching the generated binding ids whenever a bindable property is added, removed or renamed, and then the wrong field refreshes or nothing does. The setters should notify using the ids the binding compiler actually generates, so that UI updates stay correct across builds. Behaviour should otherwise stay as it is.

Right now every setter in ServiceUrlViewModel calls CoreViewModel's notifyPropertyChanged with a field name and a literal int, for example "otherUrl" with 57. Setters with a validated field follow that with a second bare-int call for the matching error property, such as 39 for the otherUrl error. Those ints are snapshots of the generated BR class. BR ids are assigned from the sorted set of all bindable names in the module, so adding any @Bindable anywhere can shift the numbers. After that the literals point at unrelated properties. The same pattern appears in UserVerificationViewModel, ShipmentStatusViewModel and CallServiceDataViewModel, so I'm fixing them together.

The fix is to import rs.torsalix.userapp.BR and use its constants: BR.production, BR.debug, BR.other, BR.otherUrl, BR.errorOtherUrl, BR.connectTimeout, BR.errorConnectTimeout, and so on. I could keep a local table of constants, but that would drift just like the literals. BR is the source of truth, and the compiler fails if a name disappears. Each BR name has to match what the binding compiler derives from the @Bindable getter. Boolean getters such as isProduction probably yield production. Getters such as getConnectTimeout probably yield connectTimeout. For every name I use, I need to check that a matching @Bindable getter exists. I leave the string arguments and the call structure alone. That includes the setOtherUrl("") reset inside each mode setter, and setAgreed notifying only by id.

A test should pin this down. It can set each property on a view model with a registered OnPropertyChangedCallback and assert that the callback receives the BR id for the property itself, plus the error id where one applies. Checking the ids this way, not against literal numbers, keeps the test stable when unrelated bindables change.